AlertStore still types its exposed `state` and `current` flows as `Pantalla`, and its `update` function casts and copies through `Pantalla`. The ride screen state that `RideStore.store` holds is now meant to be `TripState`. So this object is out of step with the store it wraps, and callers of AlertStore see a different type name from everyone else. AlertStore should expose and update the store in terms of `TripState`, with the same behaviour for photo notices (pending and conflicting profile photos).

AlertStore is a thin view over `RideStore.store`. Its `state` and `current` getters both return that store typed as `StateFlow<Pantalla>`. `update` applies a transform to the local `PhotoNotices` flow, stores the result, then calls `RideStore.update`. That call casts the current value to `Pantalla` and runs a long positional `copy` that carries over only `fotosPendientes` and `fotosConflicto`, with trailing integer masks. The reason for that form is unclear, but it evidently works to change only those two fields. The problem is naming and typing: the store's state type should be `TripState`. This object still names `Pantalla`, so it probably no longer matches what `RideStore` declares.

I'll change the type in four places: both flow getters, and the cast plus the companion-style `copy` call inside `update`. Everything else stays as it is. The argument list, its order, the photo fields passed in and the masks are untouched, because the field layout is meant to be the same and only the name changes. I won't rewrite the call as a named-argument `copy` here. That would be a larger behavioural surface to check, and the positional form already updates just the photo fields.

I still need to confirm that `TripState` exposes the same static `copy` signature and field order as `Pantalla` did. If it doesn't, the positional arguments could land on the wrong fields. A test should update `AlertStore` with new pending and conflicting photo sets. It should then assert that `RideStore.store` reflects them while every other field keeps its previous value.